ZdSession has no way to record when the session nudge was last shown, or to clear that record so the nudge counts as never shown. Java callers also lack setters for the cancelled-appointment refresh flag and the ICOL correlation ID, and Kotlin callers lack a property for whether a PPS result is selected.

Near the end of the class, ZdSession exposes Java-friendly setters for several session fields, such as setSelectedLocationZipCode and setMireZoBirthday. Each uses a @JvmName starting with "write" and assigns the property directly. shouldRefreshAppointmentsDueToAppointmentJustCancelled and icolCorrelationId probably exist as properties but lack such setters, so I add two in the same style. I also expose isPPSResultSelected as a read-only property that delegates to the existing getIsPPSResultSelected(). Its JVM getter name probably matches that method, so I need to check there is no platform declaration clash.

For the nudge timestamp, I write to prefs under the key "SessionNudgeLastShownTimeStamp". I accept a nullable Long because SharedPreferences cannot store a null long. Null therefore removes the key, and a value is written with putLong. Both paths use apply(), like a normal async write. The reader of this key still needs a look to confirm it treats a missing key as never shown. A test should check that a value set then read back matches, and that passing null makes the stored key disappear.